The image popup's window setup is hard to read and review. It configures the popup window with bare numbers for the window type, pixel format, flags, size, gravity and API-level checks, and it carries redundant casts and throwaway local aliases. A reader has to look up each number to see that the popup is a full-size, centred, dimmed application window. The sibling popup managers have the same problem. I want this code to say what it means in plain platform terms, consistently across the popup managers, with the window appearing and behaving exactly as it does now.

Today the show path in ImageWindowManager builds a WindowManager.LayoutParams from literals. It sets type 2, format -3 and width and height of -1, and gravity 17. It adds flag 256 when the host activity's window has flag 1024 set, and on API 30 and above it also clears the fit-insets types. On API 28 and above it sets the short-edges cutout mode. It then ORs in flag 2 with a dim amount of 0.6. It also copies this.windowManager and this.imageView into locals called windowManager and imagePopupView3 just to call addView. It casts activity.getWindowManager() to WindowManager, although that method already returns one. And showDelayed copies dismissCallback into a FloatingDismissListener local before capturing it in the lambda. None of this is wrong, but the numbers hide intent. The comment about "flag bit 2" shows a reader had to reason about it in bits.

The fix is to name each value with the platform constant it already equals. These are TYPE_APPLICATION, PixelFormat.TRANSLUCENT, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_DIM_BEHIND, MATCH_PARENT and Gravity.CENTER, plus Build.VERSION_CODES.R and P for 30 and 28. I'll use this.windowManager and this.imageView directly, rename activity2 to hostActivity, and reword the comment around FLAG_DIM_BEHIND. I could pull the whole LayoutParams setup into a shared helper, because the coupon popup builds almost the same window. But the two differ: the coupon uses format -2, which is TRANSPARENT, while the image uses TRANSLUCENT. A shared helper would need a parameter and would widen the change beyond readability. Keeping each manager's setup inline but named keeps behaviour obviously the same.

The edge to watch is that every constant must equal the literal it replaces. Otherwise the window's look or input handling would shift quietly. The format in particular must stay TRANSLUCENT here and TRANSPARENT in the coupon manager. The fullscreen check must still OR flags onto lp.flags. FLAG_DIM_BEHIND must still land on top of whatever was set before, which a compound |= does the same as the old flags | 2. The activityRef.get() cast stays, since the reference is a raw WeakReference. In showDelayed the parameter is effectively final, so the lambda can capture it directly and pass it where show expects a listener. That probably relies on Type2FinishCallback being a FloatingDismissListener, which the old local assignment already required.

For consistency I'll apply the same cleanup to CouponWindowManager and FloatingBallManager. That means the version codes, the redundant window-manager local, and the webActivity parameter becoming activityRef. In FloatingToastManager.scheduleShow the listener alias goes. In ImagePopupView I'll drop the findViewById casts, use the static manager directly in dispatchKeyEvent, and rename lytCloseView to closeButton. That field is public, so I still need to look for any other readers of lytCloseView before renaming it.

A test should pin down the LayoutParams handed to addView. It should check type 2, format -3, width and height -1, gravity 17 and dim amount 0.6, and that flag 2 is always present. Flag 256 should be present only when the host window has 1024 set. The fit-insets and cutout settings should depend on the API level. A similar check on the coupon popup should confirm format -2 is kept. showDelayed should still pass the same callback to show after the delay.